The Scene class carries a pile of alias methods that only forward to storeNode and releaseNode, such as attachEffect, detachEffect, placeEffect, refreshEffect, placeSprite and placeSpriteAlt. It also has duplicate getters for wall, decoration and floor objects. Callers pick names more or less at random, which hides that they all do the same two things. Callers should use the real operations so the aliases can be deleted.

In this entity class, the two paths that register the effect node call scene.attachEffect. The two paths that take it out call scene.detachEffect. Each passes the level, the integer x and z of the transform position, a null planes array and a trailing int. In Scene, attachEffect is documented as "The same as storeNode" and simply delegates to it. detachEffect likewise delegates to releaseNode. So switching to storeNode and releaseNode directly changes no behaviour. The arguments stay exactly the same, including the trailing int values, which are named unused in the Scene signatures. I keep them as they are rather than tidying them, because that is a separate concern and I'm not sure nothing depends on them.

I could instead keep the aliases and mark them deprecated. But several near-identical names already drift between callers, and that is the confusion I want to end. The alias methods are being dropped from Scene, so every caller has to move in the same change or the build breaks. That includes the other entity classes that use placeEffect, refreshEffect, placeSprite and placeSpriteAlt. Any remaining uses of the removed getters, such as getWallObject or getFloorInterface, still need a project-wide search. A test should confirm that attaching and then detaching an effect at a tile leaves the scene's node storage for that tile as it was before.